Tapping a slide in the discover banner carousel does not reliably open its target. Native slides should jump to their in-app destination, and web slides with a URL should open the in-app web page. It should work no matter how the view was set up.

Inside the anonymous onSliderClick handler, both branches rely on the mContext field. The native branch, where forwordtype equals "native", passes mContext to clickJump. The web branch builds the Intent for HtmlWebViewActivity with mContext and calls mContext.startActivity. The enclosing method probably has its own context in scope, and that is the one the slider is built with. mContext may not be assigned on this code path, or it may point to a different or stale Context. Either way a tap can fail or launch from the wrong place. I will use the local context in all three places instead. Setting the field earlier would quietly change state that other code in the class may depend on.

I still need to check that context is final or effectively final, since the anonymous class captures it. I also need to check whether it can be a non-Activity context, because starting an activity from one would need a new-task flag. The url check stays as it is, so an empty or null url still does nothing. A test should cover three cases. A native slide calls clickJump with the supplied context. A slide with a url starts HtmlWebViewActivity carrying the title and url extras. A slide with an empty url does nothing.